The test suite reads the app's preferences and today's history in several different ways. Some tests build a fresh AppPreferences inline. Some ask an activity's own dbHelper with that activity's getCurrentDate(). The earning tests have a history assertion that only their own base class can use. The redeem and purchase tests copy the same row-count, operation and amount checks by hand. I want one shared way for every test, whatever its base class, to read preferences, to read today's history rows, and to assert that a single expected entry was recorded. The point is that the tests stay short and consistent.

At present EarnHost owns an assertHistory helper. It formats today as dd-MM-yyyy in Locale.ENGLISH, asks a new DatabaseHelper for that day's rows, and checks that there is exactly one row with the given operation and amount. DashboardHost-based tests such as RedeemTest and PurchasePlaysTest can't reach it. So they go through redeem.dbHelper or purchase.dbHelper with getCurrentDate() and repeat the same four assertions. DashboardTest does the same through main.dbHelper and builds new AppPreferences(context) each time.

I'll move these helpers up into AppHost, which every host and test already extends. prefs() returns a new AppPreferences over the shared context. history() opens a DatabaseHelper in try-with-resources, which assumes DatabaseHelper is AutoCloseable (probably as an SQLiteOpenHelper). It returns today's rows using the same date format EarnHost used. assertHistory is built on history(). The helpers could instead live on the activities' dbHelper fields, but that ties each check to a live activity and to whatever getCurrentDate() returns. Reading the database straight from context works even after the screen has finished. One caveat: a test that asserts near midnight could compute a different day than the app wrote, which is the same risk the old helper had. DashboardTest's reward check reads the last row, not exactly one, so it keeps its own last-row lookup and only switches to history().

EarnHost loses its copy and the imports that copy needed. RedeemTest and PurchasePlaysTest call assertHistory and then check history().get(0).type equals 1 separately, because the shared helper does not check type. Their empty-history checks become history().isEmpty(). DashboardTest's preference reads and writes go through prefs(). Each call builds a fresh AppPreferences, so writes in reopen() must still land in the same stored preferences, and that needs a look. The existing tests should pass unchanged in meaning.